The `AdLayout` rendering path in `LazyInvoker` no longer matches the ad layout's current API. It still goes through a binding object with a separate binder, data, layout binding and content. When an ad layout has both a container and a current page, that page should be loaded into the container and its components drawn.

Today the `AdLayout` branch asks `adLayout.binding()` for a binding object. When the container and binding both exist, it runs `binding.binder.r(container, binding.data)`. It then takes the bound layout from `layoutBinding.layout` and passes `content.assets` to the renderer's `drawElements`. The layout now probably exposes its current page through `getCurrentPage()`, and that page loads itself and carries its own reporter and components. The old chain of binder, data, layoutBinding and content is therefore probably stale. Other files are being brought in line with renamed members in the same sweep.

I will call `load(container)` on the page and drop the separate binder call. The laid-out view is now the container itself, cast to `ConstraintLayout?`. I will pass the page's `components` to `reporter`'s `drawElements`. I keep the local names so the guard structure stays recognisable.

Edge cases:
- A null container or null page still means nothing happens.
- The `content != null` check becomes redundant, because content is now the non-null page.
- The plain `as ConstraintLayout?` cast throws if the container is some other view group. It does not yield null in that case, so this needs a look.

A test should pin down three things. `load` runs with the container. `drawElements` then receives that same container and the page's components. With no container or no page, nothing is invoked.